The horizontal events adapter keeps its Context in an oddly numbered field, `context3`, while its constructor parameter is plainly `context`. The name says nothing and makes the adapter harder to read and to compare with its sibling channel adapter. It should use a clear, consistent name.

Right now HorizontalEventsRecyclerAdapter stores the constructor's `context` argument in a private field named `context3`. It reads that field in only one place: the Glide call that loads an event's poster into `holder.imageView` when `ClientDictionary.getEventImage` returns a non-null image. The numeric suffix is unclear and carries no meaning. HorizontalChannelsRecyclerAdapter has the same pattern with `context2`, so I'll fix both adapters together and give each a field named `context`.

This is a pure rename. The constructor assigns the field through `this.context = context`, which keeps the field and the parameter apart. Behaviour does not change. The null check still skips the load when there is no image, and `maxItems` handling is untouched. The field is private, but I'll still search for any other reference to `context3` so nothing breaks the build. Compiling is the real check here. An adapter test that binds an event with and without an image should keep passing unchanged.